The search screen's history tags and paging code refer to library types and methods by short, unclear names such as `a_2`, `b_2`, `i`, `c()` and `a(...)`. These names don't match what the flow-layout and smart-refresh libraries normally expose, so the class is hard to read and probably won't build against those libraries. I'd like it to use the libraries' ordinary public API names. Behaviour must stay exactly the same: the history tags render, clicking a tag fills the search box, clearing or saving the history refreshes the tags, and scrolling to the bottom loads the next page.

`SearchActivity` does four things with two third-party libraries. It builds an anonymous adapter over `mHistory` that inflates `common_item_search_history` for each tag. It calls `c()` on that adapter after saving or clearing the history. It registers a load-more callback on the `SmartRefreshLayout` that calls `mPresenter.getCourseList(false)`. It sets a tag-click listener that copies the chosen history entry into `mSearchEdit`. Each of these goes through a name whose meaning is unclear from the code alone: `com.zhy.view.flowlayout.a_2`, an overridden `a(FlowLayout, int, String)`, `layout.c.b_2`, `TagFlowLayout.b_2`, and `layout.a.i` for the refresh-layout parameter.

The trouble is that these names don't line up with the libraries' documented API. Under those names the code only makes sense to someone who already knows what `c()` or `b_2` means. The overrides also probably won't be recognised if the build uses the libraries' regular artifacts. The other screens that use the same two libraries (the course main fragment, the teacher list and detail screens, the favourites fragment) have the same problem. They need the same treatment, along with the ARouter calls and `DensityUtil` there.

My plan is to map each name to the API it plays the role of, judging by where it is used. `a_2<String>` with an overridden view factory is `TagAdapter<String>` with `getView`. `c()`, called after the list changes, is `notifyDataChanged()`. `TagFlowLayout.b_2` with a boolean callback is `OnTagClickListener.onTagClick`. The load-more callback is `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. I'm choosing the explicit `setOnLoadMoreListener` over the overloaded `a(...)` so the kind of listener is obvious at the call site. I'll keep the fully qualified names the file already uses for the adapter and listener types instead of adding imports, so the edit stays small. `RefreshLayout` does need a proper import, since the short `i` import goes away.

Nothing about behaviour should shift. The history cap logic stays as is: when `mHistory.size() > 20` it removes index 20, then notifies the adapter. The clear handler still empties the list, notifies the adapter, and clears shared prefs. `onTagClick` must keep returning the same boolean it returns now, so that click consumption doesn't change. This screen only registers a load-more listener and no refresh listener, and I'll leave it that way. I also need to confirm that `notifyDataChanged` is really the method that re-renders tags, rather than some other zero-argument method on the adapter.

A test should check that the screen compiles against the standard libraries. It should also check that adding a search term makes a new tag appear, and that pressing the clear image empties the tag list and the stored preference. Tapping a tag should put its text into the search box. Scrolling to the end of the results should trigger `getCourseList(false)` exactly once per load-more.